The credit card presenter, like the other presenters built on ViewBoundPresenter, no longer builds because its `view` access does not resolve against the base class. It should compile again and behave as before: push field values to an attached view and report model changes, doing nothing when no view is attached.

Today CreditCardViewModel reaches the attached view through the `view` property. updateView uses it to push the card number, expiry date, CVV and holder name to the view. Each of the four setters stores its new value and then calls `view?.onModelChanged(buildModel())`. ViewBoundPresenter probably now exposes the attached view only through a `getView()` function, with no property Kotlin can resolve as `view`. That leaves every one of these references unresolved. The same pattern shows up in LockerViewState, UploadIdViewModel, SelectedPlanState and the other presenters, so I am fixing them all together.

I could add a `view` property back on the base class. I would rather call `getView()` directly, the same way in every presenter, and leave the base class contract alone. The null-safe calls stay as they are. With no view attached, a setter still stores its value and simply skips the notification. The comment on updateView still holds, because the setters never call updateView, so there is no loop.

A test should check three things. With no view attached, the setters update state without throwing. With a view attached, each setter sends onModelChanged the result of buildModel. updateView pushes all four fields to the view.